Several test classes each declare their own signed-in main activity and copy the same helpers for finding views, rows, subscriber records and going back. These should live once in the shared backend test base, so every test reuses them and fixes don't drift between copies.

The events tests keep their own lateinit `main` and, in `openEvents`, check `::main.isInitialized` to decide whether to sign in through `startSignedIn` before tapping the events tab. The chats, area and address tests each declare the same `main`, so I am moving it into `BackendTest` and deleting the per-class copies. Once `main` is inherited, Kotlin no longer allows `isInitialized` on it, because that check only works on a lateinit declared in the same class, an enclosing class or the same file. So `openEvents` needs another way to tell whether a MainActivity is already up.

I could add a nullable field or a flag to the base class. But the base probably already tracks launched activities in `controllers`, so I ask whether any key there is a `MainActivity`. That keeps one source of truth and adds no state that could get out of step. The edge case is calling `openEvents` twice in one test. The second call must reuse the running activity and not sign in again, and a test should pin that down. Other users of `main` still need checking, in case any also depend on `isInitialized`.